The historical-results adapters name their bind parameter inconsistently. Some use personViewHolder, a leftover that has nothing to do with lottery draws, and others use pvh. This makes the adapters harder to read side by side. Each onBindViewHolder should use one clear, conventional parameter name.

In Pick2EveningHistoricalActivity, onBindViewHolder takes its AdapterViewHolder as personViewHolder. It sets txtTirageDu, txtN1 and txtN2 from OntarioPick2HistoriqueList.get(i). "Person" is misleading here, since each row is a draw. The sibling adapters also drift: the midday Pick 2 and Pick 3 activities use pvh. I am renaming the parameter to holder, the usual RecyclerView name, in every one of these adapters. That keeps them consistent rather than fixing only this file.

This is a pure rename of a local parameter. It doesn't change what gets bound or in what order, and the comment about reading the shared list at bind time stays accurate. The other files are getting related tidy-ups too, such as fields named after their own type becoming ontario49 and megaDice. There is no behavioural test to add. The build compiling, and the existing screens binding the same text as before, is the check.